The key used to pass an Event between screens is typed out as the literal string "zensator.com.agrotime.model.Event" in several places. These include the events list, which sends it to the details screen and reads it back, and the alarm receiver. If the Event class is ever moved or renamed, these copies can silently drift apart. The key should come from a single source so that senders and receivers always agree.

Right now EventsActivity puts the event into the intent under the hard-coded string "zensator.com.agrotime.model.Event" before starting DetailsActivity. In onActivityResult it checks and reads the returned Parcelable under that same literal, and only then updates eventAdapter at the returned position. AlarmManagerBroadcastReceiver repeats the literal when it schedules alarms, when it detects a fired alarm in onReceive, and when it builds the notification intent. DetailsActivity probably reads and returns it under the same string too, and that still needs a look. A typo in any one copy would quietly turn the extra into null, and the result or notification would simply be dropped.

I'm deriving the key from Event.class.getCanonicalName(). It yields exactly the string used today as long as Event stays in the zensator.com.agrotime.model package, so existing intents and already-scheduled alarm PendingIntents keep matching. It also follows the class if it moves. I'm not adding a separate constant. Every reader and writer has to switch together, so I'll also grep DetailsActivity and any other consumer. A test should round-trip an Event through the details screen and back, and also through a fired alarm.